ByteDeserializer is still written against the project's own JsonInput and DecodeContext types, while the other number deserializers (BigInteger, Float) now run on Jackson's JsonParser and DeserializationContext. As a result it cannot be registered or used as a Jackson deserializer the way its siblings can. It should read bytes through Jackson's parser and report errors through Jackson's context. Accepted inputs, the wrap-around of values up to 255, and error messages should stay the same.

Today deserialize takes a JsonInput and a DecodeContext. It returns the byte value at once for an integer token via isIntToken. For the primitive form, other tokens go to parsePrimitive. Bad or overflowing strings are reported through reportInvalidString, with the messages "not a valid Byte value" and "overflow, value cannot be represented as 8-bit value". Anything else goes to reportUnexpectedToken. The base ScalarDeserializer now extends Jackson's StdScalarDeserializer and works on JsonParser and DeserializationContext, so this signature no longer fits. BigIntegerDeserializer and FloatDeserializer have already moved over, and I follow their pattern. The signature changes to JsonParser and DeserializationContext and declares IOException, since Jackson's reads and error handlers throw it. isIntToken becomes isExpectedNumberIntToken, as in BigIntegerDeserializer. reportInvalidString becomes handleWeirdStringValue, with the same class, text and message. reportUnexpectedToken becomes handleUnexpectedToken, with the value type first and the parser second, matching Jackson's order as the siblings use it.

I keep the parsing logic as it is rather than handing everything to Jackson's _parseByte. That keeps the range check of -128 to 255 and the cast that wraps "200" to -56. The trailing throw null stays after each handler, because the compiler cannot see that those handlers always throw. The imports need adding. The remaining calls into the base helpers still need a look to confirm they match the new names in ScalarDeserializer and Coercions. A test should pin down several cases: "255" gives -1, "256" fails with the overflow message, junk text fails with "not a valid Byte value", an integer token reads directly, and an unexpected token such as an object start is reported through Jackson's handler.